Several of the app's network tasks go quiet when things go wrong. If the server is down while I edit my nickname, nothing tells me the edit failed. If the server refuses a head-picture upload, for example because I am signed out, or if the server's answer is not readable, the screen that started the task never hears back. The user is left waiting with no feedback. Every request should end in either success or a reported failure, with the server's reason when it gives one, so that screens can show "修改失败" or a similar message.

Today the post-execute handling in these tasks only reports some outcomes. In STaskNetUploadPic a JSON answer whose state is not 0 calls neither listener method. A JSONException is only printed in the upload task, in STaskNetUser and in STaskNetUserAct, so a reply that is not JSON (an error page, a dead connection, an empty body) disappears. STaskNetUserAct has a further problem. It reports NONE_NETWORK and then falls into a separate `if` that tries to parse that same string as JSON. It also says nothing when the result is null or empty.

The fix is to make every path end in exactly one listener call. For a refused upload I pass the server's "data" field to onTaskFailed, because that is where the reason appears to live, such as "请先登录". In each catch block I pass the raw result on. In STaskNetUserAct I turn the second check into an `else if`. Without that, the new catch-side failure call would fire a second time after the NONE_NETWORK report. A final `else` reports NONE_NETWORK for an empty answer. I could add a generic "failed" string in each task instead, but forwarding the server's own text keeps the callers free to choose what to show. The nickname screen probably already maps any failure to its "修改失败" toast. I still need to confirm which task that edit goes through and that its onTaskFailed shows that text.

The edge cases are a null or empty result, a non-JSON body, a JSON body missing "state" or "data", and the offline case. Offline already reaches onTaskFailed in the upload task's outer else branch. A missing field throws JSONException and so now ends up in the catch call, which is what I want.

In ProfileTest I want two pinned behaviours. First, with the mock server stopped, confirming a nickname edit must end in a new toast reading "修改失败". Second, running STaskNetUploadPic directly from a signed-out AtMe must fail with "请先登录". Then, after shadowing ConnectivityManager to report no active network, it must fail with the offline text the task produces, which the test expects to be "network offline". A small helper collects the single callback into a string and waits for it, so that a task which never reports anything shows up as a timeout rather than passing silently.